On the appraisal screen reached from the purchase flow, the back arrow in the header is not checked by the purchase review test. I want the test to confirm that the "返回" label lies over the back arrow, so a regression in that header layout is caught.

The test in PurchaseReviewTest already opens the appraisal activity. It checks that the "一起写评价" write control sits inside its bar, is hidden until multi-select, and that no stray "全部" text appears. Then it taps the first pending item's comment button to reach AddAppraiseActivity. Nothing in it looks at the header's back control. A misplaced or missing "返回" label, or one that no longer lines up with tm_appraise_activity_layout_back, would pass unnoticed.

I'm adding one assertion where the screen's other layout checks are made, before any navigation. It uses the existing Screens.under helper on Screens.layout(appraise) to find the view under the "返回" text, and asserts it is the back arrow view itself. Comparing with assertEquals against the view found by ID pins identity, which is stronger than checking that the text exists or is shown. The change is test-only. I'm assuming Screens.under returns the topmost view at the text's position, so its exact semantics probably deserve a quick look.